Clearing the filter in the visit picker should reload the doctor list and refresh the picker, but the clear-filter action is still tied to the old visit screen rather than the visit dialog where the picking now happens. It should work with the dialog: reload the doctors for the currently chosen entry and rebuild the dialog's view, so clearing the filter updates what the user sees.

ClearFilterLambda holds a VisitFragment2. When it runs, it gets that fragment's VisitViewModel through the static getViewModel accessor, calls loadDoctors with the model's current doctorId, and then calls setupView on the fragment. The picking logic is moving into VisitDialogFragment. Its load continuations for districts, LPUs, doctors and pharmacies now live there, and the neighbouring SelectFilterLambda and ReloadVisitsLambda are being pointed at it too. So this coroutine has to take a VisitDialogFragment and use VisitDialogFragment.getViewModel and its setupView. If it stays bound to VisitFragment2, it cannot be launched from the dialog at all. I keep the body as it is and only change the fragment type, so that the three lambdas stay consistent.

The main behaviour to keep is the timing. doctorId is read when the coroutine body runs, not when the lambda is constructed, so a value set after launch is still used. In the dialog, doctorId seems to hold the picked LPU. I still need to confirm that VisitDialogFragment exposes a static getViewModel and an accessible setupView. A test should launch the lambda on a dialog fragment, change doctorId before it runs, and assert that loadDoctors receives the new value and that setupView is called after it.